ChangeSetDeleteAction no longer lines up with its base class, AbstractSelectionAction2. It calls initialize() and overrides isEnabledFor, names the other selection actions also stop using. The delete action must build again and show the correct enabled state when it is created.

Right now the constructor stores changeSetNode and then calls initialize() to work out the first enabled state. isEnabledFor, marked @Override, does a null-argument check, then asks super.isEnabledFor and then allows deletion only when the current node is a change set. The sibling actions are being moved onto one set of names. They call updateState() from the constructor, implement isEnabled and, except AbstractFlagAction, delegate to super.isEnabled. That means initialize and isEnabledFor are probably gone from the base class, so this class breaks. It would break at compile time, or, if an old method is still around, it would silently never be consulted.

I'll use the same names the siblings use: updateState() in the constructor and isEnabled(SelectionModel) with super.isEnabled. Like them, I'll drop the @Override annotation.

The call still has to come after the changeSetNode assignment, because the enablement check reads that field. The throwNullArgument(3) guard and the change-set condition stay as they are. I still need to check whether perform needs renaming the way other actions renamed run to execute.

A test should cover three things. Constructing the action does not fail. It is disabled when the base check refuses or the node is not a change set. It is enabled otherwise.